In the example host's scripted screen driver, a "type" command given with no text after it crashes the run instead of typing nothing. A bare "type" line should be accepted as typing an empty string, so one malformed or empty step does not abort the whole scripted session.

Right now the "type" case reads word[1] unconditionally and feeds each of its characters to screen.charTyped. When the command line is just "type" with no argument, word has only one element, so the lookup throws an array index exception and the script dies. The "tick" case nearby already guards its optional argument with a length check and falls back to a default, so I'll follow the same pattern: use word[1] when word.length > 1, otherwise an empty string, so the loop simply runs zero times.

I prefer this to rejecting the line or adding a general argument validator because an empty type step is harmless and the fix stays local. I'm leaving "key" and "scroll" alone; they still index number[] directly and would fail on missing arguments, which probably deserves a separate look. A check worth having: a script with a lone "type" runs to completion and sends no charTyped calls.